The Hilt base fragment for the message list still calls its dependency-injection runtime through short names such as f_2, c_2, d_2, e_2, eb.a_2 and hb.a_2, and exposes its component through a method called t(). A reader cannot tell what these do without tracing every call. Even the class comment and the layout-inflater comment mention them. The wanted outcome is that this class, and its sibling Hilt fragments, read like ordinary Hilt code. Their behaviour must stay exactly the same: inject once, check for a retained-fragment reattach, and wrap the context and inflater.

Right now HiltRecyclerMessageFragment implements an interface named c_2 and keeps a volatile f_2 as its component manager. That manager is built lazily with double-checked locking on componentLock. ensureContextWrapper calls f_2.b to wrap the context and eb.a_2.a to read a flag into disableGetContextFix. inject sets injected first, then casts t() to MessageFragmentComponent and passes it e_2.a(this) cast to MessageFragment. onAttach compares the earlier wrapper against the activity with f_2.d and d_2.c. onGetLayoutInflater clones the inflater with f_2.c. The logic is sound, but the names give the reader no clue about the roles they play.

From how they are used, their meanings are clear enough. f_2 constructs from the fragment, creates context wrappers, finds an activity and yields the component, so it is Hilt's FragmentComponentManager. c_2 with its single t() is GeneratedComponentManagerHolder, whose method is generatedComponent(). d_2.c(condition, message) is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. eb.a_2.a answers whether the fragment getContext fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. hb.a_2.b builds the default view-model factory for a fragment, so it is DefaultViewModelFactories.getFragmentFactory. I plan to switch to these library names directly and not add local aliases or wrapper helpers. A wrapper would just be another layer to decode and would drift from Hilt's own documentation.

Renaming t() is the part that reaches beyond this file. The method is an override of the holder interface, so once the class implements GeneratedComponentManagerHolder it has to be generatedComponent(), and componentManager().generatedComponent() has to be called in turn. inject uses it too. Anything else in the project that calls t() on these fragments, or on the manager, still needs a look. The sibling base fragments for the journal, the alarm list and the message form use the same pattern, so I plan to rename them together. That way no mix of old and new holder types is left.

I also plan to keep the fully qualified form for the flag check and the view-model factory, as those two call sites already were, rather than adding imports. Apart from that, every expression, lock, comment and check stays as it is. The layout-inflater comment currently points at f_2.c. It should name FragmentComponentManager.createContextWrapper, because f_2.c maps to the overload that takes the inflater, and the comment should not point at something that no longer exists. The class comment about e_2.a(this) needing to be a MessageFragment becomes a comment about UnsafeCasts.unsafeCast(this). The type bound V extends M3.a_2 is unrelated to Hilt, so I leave it for separate work.

There are a few edge cases to keep in mind. The injected flag still flips before injection, so a throwing injector is not retried. The onAttach check still passes on the first attach, when the wrapper is null, and still fails with the same message when a fragment is reattached to a different activity. createComponentManager stays protected and overridable, and only its return type changes name. Subclasses that override it must match the new type, so they need checking.

For tests, the main signal is that the project compiles with every holder override spelled generatedComponent(). Beyond that, a test should check that attaching the fragment injects MessageFragment exactly once and that a second attach to the same activity does not inject again. It should also check that attaching to a different activity fails the state check with the unchanged text. Finally, a test should confirm that getDefaultViewModelProviderFactory and the cloned inflater still give Hilt's factory and the wrapped context.